The response message for the phone country-code list works with protobuf streams only through terse single-letter calls such as `ByteString.h()`, `input.y()`, `input.k()`, `output.b(...)` and `output.c(...)`. A reader cannot tell what this class does when it parses, sizes or serializes itself. Sibling response messages have the same problem. This class should use the readable, standard protobuf runtime API throughout, so parsing and serialization are clear to reviewers and match the other message classes. Behaviour must stay exactly the same: the same wire format, rcode presence handling, country-code list handling and preservation of unknown fields.

Today the parsing constructor gets its unknown-field buffer from `ByteString.h()` and reads tags with `input.y()`. It reads the rcode varint for tag 8 with `input.k()`, flushes the coded output with `b()` and turns the buffer into bytes with `c()`. The no-init constructor sets `unknownFields` to `ByteString.a`. `getSerializedSize` sizes the rcode with `CodedOutputStream.h` and each country code with `CodedOutputStream.f`. `writeTo` uses `output.c` for the rcode and `output.b` both for each country-code message and for the trailing unknown fields. None of these names explains itself, and the overload on `b` makes `writeTo` especially hard to check.

From the surrounding code and comments, I can map each call to its meaning. Tag 8 is field 1 as a varint, so `k()` reads an int32. The default instance needs an empty byte string, so `ByteString.a` is `EMPTY`. The size of field 2 is for an embedded message, so `f` is `computeMessageSize`, and `h` is `computeInt32Size`. In `writeTo`, the two-argument `b(2, ...)` writes a message field. The one-argument `b(unknownFields)` writes raw bytes. I plan to use the full names: `newOutput`, `readTag`, `readInt32`, `flush`, `toByteString`, `EMPTY`, `computeInt32Size`, `computeMessageSize`, `writeInt32`, `writeMessage` and `writeRawBytes`. The related response classes get the same renaming, so they all read alike. Those classes include the radios response, the set-top-post response and the room-dynamic-data response. The builders there also change, for example to `setUnknownFields(getUnknownFields().concat(...))`. Whatever else calls the short names probably needs the same look.

I considered adding comments next to the cryptic calls or putting them behind local helpers. That leaves the confusing calls in place and differs from every other message class. Calling the runtime's own descriptive methods is the direct fix, provided the runtime the project builds against has those names. I still need to confirm that before relying on it.

Behaviour must not move. The rcode is still written and counted only when bit 0x1 of `bitField0_` is set, so an explicit 0 is still emitted and an unset rcode is not. The country codes are still written in list order as field 2, and unknown fields are still appended last. `unknownFields` is still assigned in the `finally` block, so it is set even when flushing throws or parsing fails partway. The main risk is choosing the wrong overload when I separate `output.b`. A message passed to `writeRawBytes`, or the unknown-field bytes passed to `writeMessage`, would compile poorly or corrupt the output. I also need `getSerializedSize` to stay consistent with `writeTo`.

A test should parse a payload that has an rcode, several country codes and an unknown field, and re-serialize it. The result should be byte-for-byte equal to the input. The test should also check that `getSerializedSize()` equals the number of bytes written, that an rcode explicitly set to 0 survives a round trip with its has-bit set, and that the default instance reports empty unknown fields.